The help screen's preferences have no way to say that help is being opened from a fallout situation. Callers need to pass that context so the help screen can react to it. The flag must also survive parcelling, because the preferences travel as a Parcelable between components.

HelpPreferences is a data class with four fields: showLiveChat, showFaq, hideContactNumbers and contactSupportScreen. It implements Parcelable by hand. writeToParcel writes the three booleans as ints and the screen as its name, and CREATOR reads them back positionally in the same order. I'm adding an isFallout boolean with a default of false. Existing call sites, which use positional and named arguments, then keep compiling and behaving as before. A default also matters more than a nullable here.

Because the parcel code is manual, I have to write the new flag last in writeToParcel and read it last in createFromParcel. That keeps the order matched, using the same int-as-boolean encoding as the others. Which screens actually set the flag, and what the help screen does with it, still needs a look elsewhere.

A round-trip test should parcel preferences with isFallout true and with isFallout false. It should unparcel them and check that every field compares equal, including contactSupportScreen.